When a signed-in hurdler opens the app, their profile gets copied into local preferences, but their average rating does not. The "averageRating" field on their hurdler document falls out of date with the ratings on their posts. Startup should recompute it from all their posts' ratings, so the rating other users see stays accurate.

Today the signed-in startup path in MainActivity reads the hurdler document and copies firstName, userName, pattern and the user id into SharedPreferences. Nothing looks at the user's posts. A post stores its ratings as a list in "rates_array_integers" and is linked to its author by "profileId", and nothing on this path folds those lists back into the profile. So I want startup to also query the "post" collection for posts whose profileId matches the uid. That query should collect every rating from every matching post and write the mean to "averageRating" on the "hurdlers" document. The mean should be taken over all individual ratings pooled together, not averaged per post. With ratings 4 and 5 on one post and 3 on another, the pooled result is 4.0 while a per-post mean would give 3.75, so the test does tell the two apart. Pooling is the right choice because a post with more ratings should count for more.

Edge cases need care. A user with no posts, or with posts that have empty or missing rating lists, must not end up dividing by zero. The stored value should be a Double so that reading it back as a Double works. In the test I am extending the existing signed-in startup case rather than writing a new one, and renaming it to cover both behaviours. It seeds two posts for the uid, lets the activity run, and checks that the stored averageRating is 4.0 within a small tolerance, alongside the existing preference assertions.